The null check on the report client's service in MultiSourceIdSupplier wraps the field in a redundant cast to DataReportService. That clutters the code and keeps an import alive only for the cast. The check should read plainly, with the same behaviour.

Before the polling loop, the reporting path clears MediaSelectConfig.lastResult. It then checks whether client.service is non-null. Only if it is does it start a ReportTask thread and poll the result in 50 ms steps while remaining stays at or above zero, starting from 300000. The check casts client.service to DataReportService before comparing it to null. Casting a reference only to compare it with null adds nothing: null compares the same whatever its static type. So I drop the cast and test the field directly. That leaves the DataReportService import unused, so it goes too. The DataReportRequest and DataReportResult imports stay because other code still uses them.

The same cleanup applies to the service and context checks in the sibling suppliers. Those are edited together so they stay consistent. I should confirm that the field's declared type compiles against a plain null comparison. A test only needs to pin that behaviour is unchanged: with a null service no thread starts and lastResult stays null, and with a non-null service the report runs and its result is picked up.